The AI button styles (the regular AI button, the split button, the large square button and the recipe buttons) no longer compile. The shared button colour and decoration types now use a new set of property names, but the AI styles still pass the old ones (active, glyph, focusRing, borderWidth and so on). The AI styles should build against the current button model again and look exactly as before: every state colour should still come from the same AI theme key. This matters because nothing that shows an AI button can build until this is fixed.

Today this file builds its AI button colours by calling ButtonColors with named arguments from an older vocabulary: active, activeHover and activePressed for the background; text and textHover; glyph, glyphHover and glyphPressed; borderHover; disabled, disabledHover and disabledGlyph; focusRing; and separator. AiSplitButtonStyle copies the colours with focusRing, and aiLargeSquareButtonStyle copies the decorations with borderWidth. The ButtonColors data class now declares backgroundDefault, backgroundHovered, backgroundPressed, textDefault, textHovered, textPressed, iconDefault, iconHovered, iconPressed, border and borderHovered. The secondary and pill colour builders are moving to disabledBackground, disabledText, disabledIcon, disabledBorder and kbdText, and already use focusOutline and separatorDefault. Named arguments that no longer exist fail to compile, so every old name here has to be renamed.

Most names map one to one: active to backgroundDefault, activeHover to backgroundHovered, text to textDefault, glyph to iconDefault, borderHover to borderHovered, disabled to disabledBackground, focusRing to focusOutline, separator to separatorDefault. Two are less obvious. I map disabledHover to disabledIcon, since it already holds the disabled text colour, which suits a disabled icon. I map disabledGlyph to kbdText, following its position in the argument list. The ButtonColors class says its declared order is the positional order callers rely on, so I line up the AI arguments with that order and keep each one's theme key. For the regular AI colours kbdText gets ThemeKeys.textDimmed, as disabledGlyph did. For the recipe colours it gets aiButtonRecipeTextDefault. I want to check that pairing against the remaining ButtonColors fields before I trust it.

I keep every theme key where it is and change only the parameter names. A rename like this should not change how anything looks. The AI theme keys now live in AiThemeKeys with default-theme values, so the expected colours are fixed and checkable. I could also write a mapping helper from the old names to the new ones, but that would keep two vocabularies alive, and the secondary and pill builders already use the new names directly. Using the same names everywhere is simpler.

On decorations, aiLargeSquareButtonStyle copies with minWidth equal to the height and a border fixed at 1.dp. The decoration property now appears to be called borderThickness, and the comment above it still says the border is fixed at 1.dp, so only the name changes. I still need to confirm that ButtonDecorations really declares borderThickness and that minWidth and height are unchanged. AiSplitButtonStyle refers to buttonDecorations. The sibling button file is dropping its private lateinit decoration variables, so I need to check where buttonDecorations now resolves from.

The recipe colours follow the same renames. Their focus key is already called aiButtonRecipeFocusOutline, which now matches the target field name better than before. Both separator fields still use the shared aiButtonSeparatorDefault and aiButtonSeparatorDisabled keys. I also need to look for other callers that pass the old names or read fields such as glyph or focusRing from a ButtonColors, because they would break the same way.

A test should resolve aiButtonColors and aiRecipeColors under the default theme. It should check that each state field holds the default of its AiThemeKeys key: for example, backgroundDefault is 0xFF8A4FE0 and disabledBackground is 0xFFD6C2F5 for the AI button, and focusOutline is 0xFFC9B0F5 for the recipe button. It should also check that the split style's focusOutline equals aiButtonSplitFocusBorder, and that the large square style has minWidth equal to its height and a border thickness of 1.dp.